DocumentFileFactory classifies URIs through the shared DelayHelper and FileUtils helpers, whose names hide what they do. Classification and file conversion should use plain scheme checks and the standard androidx conversion instead. Behaviour must stay the same: document/content URIs wrapped, tree URIs resolved, file URIs converted, everything else treated as a path.

Right now the factory sends document URIs and URIs that DelayHelper.isContentUri accepts straight to a UriDocument. Otherwise tree URIs go through fromTreeUri. URIs that DelayHelper.isFileUri accepts are turned into a File by FileUtils.toFile and passed to fromFile. Anything left falls back to uri.getPath(). The helpers' names say nothing about what they check. I'll write the checks out inline: "content".equals(uri.getScheme()) and "file".equals(uri.getScheme()), with androidx's UriKt.toFile for the conversion. Intrinsics moves to kotlin.jvm.internal. Putting the literal first keeps a null scheme safe. It probably falls through to the path branch, but I should confirm that against the old helpers.

The same helpers are used elsewhere: UriRecordLoader, RecordFactory, MediaUriConverterCoroutine and UriToFilePath. Those move to the same inline scheme/authority checks and the standard kotlin/androidx helpers. Tests should check that content, file, tree and bare-path URIs each take their branch. They should also cover that a file URI yields the expected File and that a URI without a scheme reaches the path fallback.